The dialog confirm listener still leans on the old resource wrapper classes (ContextColors and ContextDrawables from the resources package) and on a mix of toast helpers. Neighbouring cart listeners have already stopped using these wrappers. Empty-password and billing-amount prompts go through DialogHelper or CartUtils instead of the toast each screen uses, so the same kind of message can look different from screen to screen. I want this listener brought in line with the other cart listeners, with the standard AndroidX colour and drawable lookups and the screens' own styled toasts. Button highlighting and payment state should behave exactly as they do now.

Today the listener picks its behaviour from a kind code. In the password branches for AddProducts and EditProducts, an empty field produces a toast, but the two branches call different helpers: DialogHelper.showToast in one and DialogHelper.showCustomToast in the other. In the partial-payment branches for CartActivity and EditOrderActivity, the entered text is checked with CartUtils.getTextLength. When the amount is accepted, the partial, UPI, credit, cash, card and wallet buttons are restyled through ContextDrawables.getDrawable and ContextColors.getColor, using fixed resource ids. The cart screen's error prompts go through CartUtils.showToast.

The sibling listeners are moving off their own ContextColors and ContextDrawables wrappers and onto ContextCompat. If this file keeps importing the resources variants, it stays tied to a layer the rest of the cart code is abandoning, and it will probably stop compiling once those classes go. The same applies to the CartUtils accessor: the length check should use textLength. I still need to confirm that CartUtils exposes it under that name with the same meaning.

I will call ContextCompat.getDrawable and ContextCompat.getColor directly instead of pointing the old wrapper at something new. Both take the same context-and-id arguments and return the same kinds of values, so every call keeps its resource id and only the receiver changes. For toasts, each screen already has a showCustomToast that takes a fresh Toast, the message and the context. AddProducts and EditProducts will use their own, and CartActivity will use the one on its companion. That gives both password prompts the same styling and stops the cart screen from borrowing a CartUtils helper for UI. DialogHelper stays imported because other branches probably still use it. The EditOrderActivity rejection toast through ProductFieldReader.showEditOrderToast is left as it is.

Behaviour must not shift. The state assignments, orderStatus and paymentStatus set to "PARTIAL", paymentMode reset to "CASH", the split amounts zeroed and amountInput cleared, stay in the same order. The buttons receive the same ids in the same sequence. The empty-field path still leaves the dialog open. The rejected path still writes the paid amount back with two decimals and dismisses the dialog. ContextCompat.getDrawable throws Resources.NotFoundException for an unknown id rather than returning null, so every id in use must still resolve. Each toast call builds a new Toast, which matches how the screens appear to use their helper.

Outside this file, I have to check that AddProducts, EditProducts and the CartActivity companion each expose showCustomToast with a Toast, String and Context signature. Other listeners now read activityCartBinding on CartActivity, while this file still uses a.cartBinding. That field needs a look to make sure it still resolves, or it has to be aligned with the new name.

A Robolectric-style test should pin several things. Confirming an empty password on AddProducts and on EditProducts shows "Please Enter Password" and keeps the dialog up. An empty billing amount on the cart shows "Please Enter Billing Amount" and keeps the dialog up. A rejected amount shows "Please Enter Billing Amount less than Total Amount", writes the two-decimal value into the field and dismisses the dialog. An accepted partial amount sets the partial status and CASH mode, clears amountInput, and gives each button the drawable and text colour that ContextCompat returns for the ids in use.